KotlinVersion's range check and the versionDifference comment need a small tidy-up as part of a wider cleanup pass, Pair included. Nothing observable may change: invalid components must still throw IllegalArgumentException with exactly the same message, and versionDifference must return the same values.

Right now the constructor rejects any major, minor or patch below 0 or above 255. It builds the "Version components are out of range: " message by concatenation and passes that string to IllegalArgumentException. I want to pass message.toString() instead. On a String that returns the same text, so the thrown message does not change. I'm choosing this over rewriting the message with String.format or inlining the concatenation, because either of those could quietly alter the text that callers or tests match on. The comment above versionDifference says the version is at most 16777215, so the difference stays in int range and its sign gives the order. I'm only re-wrapping it. The subtraction stays as it is.

The bounds must stay inclusive at 0 and 255. A test should check that components of -1 and 256 each throw IllegalArgumentException with the message text unchanged. It should also check that 0 and 255 are accepted. For versionDifference, the test should confirm that the sign still follows the order for a few pairs of versions.